The budget models deserialize saved credit cards from a Parcel by calling CreditCardViewModel.CREATOR directly. Once CreditCardViewModel stops providing its own hand-written companion CREATOR, that call no longer compiles. Budget state with card lists still needs to restore correctly.

When BudgetUIModel reads itself back from a Parcel, it reads an int count and then rebuilds an ArrayList of CreditCardViewModel by calling CreditCardViewModel.CREATOR.createFromParcel once per entry. BudgetViewModel does the same with repeat. CreditCardViewModel is probably moving to @Parcelize. That generates CREATOR as a static field in bytecode, and Kotlin source cannot reach it as a companion member, so both call sites break.

I could keep a hand-written companion CREATOR on CreditCardViewModel just for these callers. That would defeat the point of generating the parcel code. Instead, I use kotlinx.parcelize's parcelableCreator<CreditCardViewModel>(), which returns the generated creator. The count-then-loop reading order stays as it is. The matching write side still needs a look to confirm that each card is written with writeToParcel and not with writeParcelable's class-name prefix. A round-trip test should write a model holding several cards, and also an empty list, to a Parcel and read it back to an equal object.